The customer-service chat screen's message handler decides what happened on the socket by comparing against bare literals: the string "0x99" for a failed connection, and codes 203 and 205 for connected and disconnected. Nothing ties these to the client that sends them, so a change on either side silently breaks the screen. The handler should match the client's own named values.

Today the handler in KFuAct reads msg.obj as a string and msg.what as a code. It treats "0x99" as "could not reach the server" and shows a notice to the member. Code 203 means the client connected: it registers the member and hides relaRengong so a second NettyClient is not created. Code 205 means the connection dropped and it posts the "reconnecting" bean. These values have to match whatever NettyClient sends, and today nothing enforces that. I want to reference constants on NettyClient (CONNECT_FAIL, MSG_CONNECTED, MSG_DISCONNECTED) so the sender and receiver share one definition. I also considered a local copy of the constants inside the activity, but that would keep two sources of truth.

The NettyClient constants need to exist and keep the same values, "0x99", 203 and 205, so that behaviour does not change. I still need to check that NettyClient's own send sites use them. A test should post each of these messages and assert the same branch runs as before, in particular the reconnect notice and the hidden button.